The hour and minute extraction methods on Time each repeat the same locked parse of the shared time parser. That duplication makes it easy for a future caller to parse without the lock. Parsing should go through one serialized path, with the behaviour of both methods unchanged.

Right now detachHours and detachMinutes each declare a Date, enter a synchronized block on timeParse, and parse the string. Then they return getHours() or getMinutes(). The lock is there because the shared parser is not thread-safe. Copying that block into every caller is fragile, because any new code that parses directly can skip it. I'll pull the parse into one private static synchronized helper and have both methods call it. Each caller then shrinks to two lines, and the ParseException still reaches the caller unchanged.

A static synchronized method locks on the Time class, not on timeParse. That is only equivalent if nothing else in the class or project synchronizes on timeParse, or uses it without a lock, for parsing or formatting. I still need to check every use of timeParse. Any such use has to be routed through the helper, or it will no longer be serialized against these two methods.

Tests should pin down three things. "08:30" gives hour 8 and minute 30. An unparseable string still throws ParseException. Concurrent calls from many threads return correct hours and minutes.